Images that an applet loads from its own jar through `Util.getImageFromJAR` can come out incomplete when the image file is large. Small icons look fine, but a bigger picture is cut off or garbled, so dialogs and pages show a broken image. The whole image should be read every time, whatever its size, so that what is displayed matches the file in the jar pixel for pixel. There should also be a test that loads a large image out of a real jar, because resources read from plain class folders never show the problem.

`getImageFromJAR` looks the named image up as a resource next to the applet's class and turns the bytes into an `Image`. I still need to confirm the exact code, but the cause is probably that it reads the stream as if a single read, or a size taken from `available()`, returns the whole file. A stream from a jar entry is inflated in pieces, so one read can return only part of a large file. The rest of the buffer is then left empty, and the image decodes only partway. Small files fit in one chunk, which is why they work.

The fix is to keep reading until end-of-stream, collecting into a growing buffer, and only then hand the bytes to the toolkit. Switching to `Toolkit.getImage` on the resource URL would also work, but it changes how the helper gets its data. Reading the whole stream is the smallest change that keeps the current behaviour. I will close the stream and keep whatever the method does now for a missing resource. An empty entry should still end cleanly.

The test has to make the bug appear reliably. I will fill a 300 by 300 indexed picture with seeded random colours, so the GIF compresses poorly and comes out large. I will write it into a temporary jar next to a bytes copy of a trivial nested applet class. That class is loaded through a `URLClassLoader` with a null parent, so its resources resolve inside the jar rather than on the test classpath. Indexed colour fits GIF's palette, so reading the picture back gives the exact colours written. A `PixelGrabber` with a time limit then compares every pixel against the source.